The service container's singleton is reached by two different names across the codebase: some callers use `ServiceContainer.instance` and others use `ServiceContainer.INSTANCE`. Several fields on the container are also referred to by names that no longer match what it exposes, so those call sites no longer compile. The ad signal collector is one of the classes still using the old lowercase accessor. It should use the single canonical `ServiceContainer.INSTANCE` name like the rest of the project, so the build succeeds and there is one consistent way to reach shared services.

Today this collector reaches the shared container through `ServiceContainer.instance` in several places. The constructor sets `taskRunner.listener` to itself. `maybeStart`, the listener setup and `persistState` read settings through `cache.getSettings()` and cast the result to `SettingsStore` where they need it. `isEnabled` and the enable toggle call `taskRunner.isActive()` when the `sharedSignalState` flag is on. The container is being consolidated on the uppercase `INSTANCE` singleton, and other callers are being moved to it too: `QueryInfoBridge`, `ClearRunnable`, `SwitchProvider`, `SignalBundleWriter` and others. Once that is done, the lowercase reference here is the odd one out and probably won't resolve.

For this file the fix is purely mechanical. I replace each `ServiceContainer.instance` with `ServiceContainer.INSTANCE` and keep the member names as they are, `taskRunner` and `cache`, because these are the names the collector already uses. I could add a local alias or a lowercase getter on the container, but that would keep the two names alive, and the point is to have only one. Nothing about the control flow changes. The `sharedSignalState` checks, the `awaitLoaded()` calls, the synchronization on `settingsStore.lock`, and the `enabled || isActive()` logic all stay exactly as they are.

The wider effort renames container fields as well. `provider` and `settings` become `cache`, `clock` becomes `idProvider`, `clientUtil` becomes `deviceInfo`, `viewRegistry` becomes `formatter`, `exceptionReporter` becomes `cache`, `adViewRegistry` becomes `pipeline`, and `mapConverter` becomes `converter`. Those call sites are updated separately. Before I'm done, I still need to confirm that `taskRunner` and `cache.getSettings()` keep those exact names on the container, and that no other file still refers to `instance`.

There is no behaviour to test beyond compilation. A sensible check is that the project builds and that a grep for `ServiceContainer.instance` comes back empty. On top of that, a test that constructs the collector should confirm that `taskRunner.listener` is set, and that `isEnabled` still reflects `taskRunner.isActive()` when `sharedSignalState` is enabled.